The ordered browser rows view promises a media id for every row and a match for every row id. Container rows have no media id, and a lookup may find nothing. Both cases should come back as "absent" instead of breaking the build or failing at runtime.

OrderedBrowserRows maps each index through data().order. It then asks the source for mediaId, either through BrowserRows.mediaId or through the item's own mediaId. findRow passes straight to source.rowById. rowById already returns BrowserItem?, so declaring findRow as BrowserItem contradicts what it delegates to. mediaId has the same gap, because a row such as a playlist or category probably has no media. The cleanest fix is to make both return types nullable, MediaId? and BrowserItem?. I won't add a non-null assertion or a fallback value, because that would hide genuinely missing rows.

SelectedBrowserRows delegates in the same way, so its mediaId override must become nullable too. Callers of these overrides probably need a look, since they now have to handle null. A test should check that an unknown id gives null from findRow. It should also check that a container row gives a null mediaId through the ordered view, whether the source is a BrowserRows or a plain list.